The screens and the onboarding page counter refer to the shared padded column and the uppercase label under different names, ScreenColumn and ProgressLabel, than the ones the components file defines. Those call sites need to resolve so the screens build and render as before.

Right now ComponentsKt has paddedSurface and uppercaseText. Each one ends by installing a restart scope: PaddedSurfaceUpdate or UppercaseTextUpdate calls the same function again with the changed mask. The screen code and the onboarding counter call ScreenColumn and ProgressLabel, and ComponentsKt defines neither. I could rename the existing functions, but the update classes and probably other callers use the current names directly. So I add two thin wrappers that only forward to them. They take the same composer, changed and defaultMask arguments and pass them through unchanged, which means recomposition still goes through the original function's scope.

ScreenColumn takes its padding as Object and casts it to a1_2 before forwarding. If a caller passes something that is not an a1_2, that cast fails at runtime, so I need to check what the screens actually pass. ProgressLabel forwards text, modifier and color in that order. A test should render both names and confirm they produce the same layout and the same recomposition behaviour as calling paddedSurface and uppercaseText directly, with the default masks handled identically.